The view-holder factories, including the SMS detailed page one, still override getTypes() and getModels() as functions. The base factory is moving to expose these as properties, so every factory needs to follow. Holder/layout pairs, model classes and their order must stay exactly the same.

Right now SmsDetailedPageItemViewHolderFactory overrides getTypes() and getModels() from BaseDisplayViewHolderFactory. Each returns a fresh arrayOf on every call: seven holder-to-layout pairs, and model classes listed in matching order. The base type is probably being reshaped so that these are declared as properties named types and models. Function overrides of them would then stop compiling, which is why every factory (SMS, internet, detailing, special offers, price plan and the rest) has to be converted together.

I'll use override val with a get() body rather than a plain initializer. A getter keeps the current behaviour of building a new array on each access. An initializer would create the array once and share it, and if any caller mutates the returned array, that would quietly change behaviour. The block body and the array contents stay as they are, so the index alignment between holders and models that the KDoc insists on is preserved. Java callers probably still see getTypes/getModels, so the KDoc references to getModels/getTypes can stay, though I'll give them a look. A test should assert that types and models have equal length and keep their order, and that each holder is at the same index as its model.